Several chat tests each build Bob's test socket and Bob's CHAT_USER by hand, with the same socket options and the same user fields copied into every test. These include the arch activity test, the other activity tests, the media message test and the socket test. That duplication makes the fixture easy to drift and tedious to change. Bob's setup should be defined once where all chat tests can share it, so each test states only what is particular to it.

In this arch activity test, the messaging test builds Bob's socket inline. It creates IO.Options with forceNew set and query "userID=session-bob", then calls IO.socket on ChatApiUrl.CHAT_SOCKET_URL. It also assembles a ChatSearchUser with userID 2, room "room-2", first name Bob, last name Baker and name "Bob Baker". ChatActivityTest, ChatActivityNewTest and ChatMediaMessageTest repeat the same socket block and almost the same user, and ChatSocketTest repeats the socket block. Every one of these tests already extends ChatTestBase, so I'm putting two protected static helpers there. bobsSocket() returns an unconnected socket and declares URISyntaxException. bobAsChatUser() returns the user with ID, room and first and last names. I'm not using a JUnit rule or a per-class field, because callers attach their own listeners before connecting and decide for themselves whether to await the connection.

One edge case matters here. This test is the only one that also sets a full name, so it keeps its setName("Bob Baker") call on the returned user rather than the helper adding it for everyone. Once the inline code goes, the IO and ChatApiUrl imports become unused in each test, and ChatTestBase gains the IO, Socket, ChatSearchUser and URISyntaxException imports. Test behaviour should stay the same. Bob's received messages, typing and deletion are still observed through the listeners attached to the returned socket. Running the existing tests unchanged is the check that the helpers reproduce the old fixture exactly.